When an HMS push message arrives whose data payload is not valid JSON, the messaging service should drop that message quietly, just as it does when building the Push fails. It should not throw out of message handling. Separately, the stream opened to download a notification image should be closed after decoding so it does not leak.

In onMessageReceived, `JSONObject(it)` is built from the message data before the try block. The comment says a JSONException from building the Push is printed and the message dropped, but a malformed payload throws in the constructor, outside that handler. The exception then escapes the service. Moving the construction inside the same try widens the existing handling to cover parsing, so no second catch is needed. I update the comment to say that reading the data is covered too. The try already wraps the Push creation, so non-JSON data now takes the same logged-and-dropped path.

In the icon download, `URL(url).openStream()` goes to BitmapFactory.decodeStream and is never closed. Wrapping it in `use` closes it whether decoding succeeds or not, and the surrounding catch still turns failures into null.

A test should build a RemoteMessage whose "data" is a non-JSON string, set up the service, and call onMessageReceived. It should assert only that no exception escapes.